The abstract base that all cat behaviours extend is named CatScriptBase. The name should be CatActorBase, and every scene, behaviour, helper and extension that refers to it should follow. The build must compile and the cat's behaviour must stay exactly the same.

CatScriptBase is the abstract class over WalkScript("cat") that every cat behaviour inherits from. That covers DrinkMilkBehavior, RoofCatScript, TreeCatScript, FishingBehavior, CatWanderBehavior, ScriptCat, the wander tasks, and the anonymous views that scenes create. In CatPlayScene it appears four times: in the import, in the return type of createView along with the anonymous object built there, and in the require check inside thinkingB, which narrows ScriptSpineActor so that s1.actor can be reached. A plain rename is the right move, with no typealias left behind. Keeping the old name as an alias would leave two names for the same type, and those references are easy enough to update directly.

Elsewhere the same change is needed in the imports of KnittingActivity and FishingSleepScript, KnittingActivity's require check and FishingSleepScript's cast, in the TargetCatTree constructor parameter, and in the withinView extension receiver. KeepCompanyScript is being renamed to Human in the same pass, and that name is unclear. Its uses in CatWanderBehavior and the comment in FishingBehavior follow it. Nothing should change at runtime, so the test is that the project compiles and that the existing scene and behaviour tests keep passing. That includes the require checks in thinkingB, which should still succeed for the cat script.